Several Robolectric test classes each define their own private helpers that build a lesson or a timetable cell and store it through SchoolDatabase. These are copied with small differences, such as a fixed 2 hours or "gri" colour. The wanted outcome is one shared place that tests use to seed starting rows, so the copies stop drifting apart and stay easy to maintain.

In QuestionCounterTest, a private addLesson(name) builds a Lesson with hours 2 and colour "gri" and passes it to database.addLesson. TimetableTest and LessonsTest repeat the same pattern with their own signatures, and NotesTest repeats it inline. NotesTest's loop never sets hours at all. Program cells, report cards, exams and events are also built by hand from Note and other model objects. I want a single final class in app.adapters with static methods that take the SchoolDatabase and the field values and go through the database's own add and update methods. The data then lands exactly as the app would write it, and no raw SQL is needed.

For this file I remove addLesson and the Lesson import, import the new helper, and call it with the same name, 2 and "gri". Stored rows then stay identical, so the existing assertions still hold. The addCount helper stays as it is: it inserts into tbl_sorusayisi directly and is only used here. The other test classes switch over in the same way. A good check is that the lesson picker test still lists "kimya" and "Biyoloji" and still stores the count for the picked lesson.